The share code builds share text, email subjects, email bodies and preview URLs. It still reaches into the feed item and the app configuration through Java-style getters and predicate methods such as isPost(), getTitle(), getSourceURL(), getId() and ConfigManager.getConfig(). Those classes now expose their data as Kotlin properties, so the share code no longer matches their shape and will not build cleanly. The share code should use the property-style accessors throughout. Every share path must keep its current behaviour: the same subject per content type, the same download link per feed type, and the same fallback when URL shortening fails.

The repository assembles share content in several places. It picks the plain text or the title depending on whether the item is a status. It chooses an email subject template by testing isPost(), isVideo(), isImage(), isAlbum() and isAudio() in that order, passing getTitle() into each template. It picks an app download URL from ConfigManager.getConfig() according to whether the feed type is "bundle" or the item is a section. Finally, it resolves the item URL and the preview short URL from getSourceURL() and getId(). The item and config types have moved to Kotlin properties, so these method calls need to become property reads: isStatus, isPost, title, sourceURL, id, and ConfigManager.config.

On the config object, the download URL fields are now capitalised: AppDownloadUrlForSharePackage, AppDownloadUrlForShareMagazine and AppDownloadUrlForShareItem. That is an unusual naming choice, but it is what the config exposes, so I'll use those names exactly. I'm keeping the "bundle" check ahead of isSection, because a bundle is also a section and would otherwise get the magazine link. The order of the content-type checks for the subject also stays the same.

The itemUrl logic looks a little odd after the conversion. It already reads item.sourceURL and lets it; in the null branch it falls back to item.sourceURL, which will also be null. The old code did the same thing with getSourceURL(), so I'm not changing behaviour here. Whether sourceURL and the former getSourceURL() were really the same value still needs a look in the item class. If they differed, that branch deserves a separate fix rather than being folded into this rename.

Other callers of these items and of ConfigManager.getConfig() will need the same treatment elsewhere in the project. That work belongs in those files, not this one. I'm deliberately not adding compatibility getters: property access is what the rest of the codebase is converging on. Tests should pin down a few things. The subject should be built per content type, including the generic fallback. The "bundle" feed type should get the package link, a section the magazine link, and anything else the item link. When the shortener returns null, the item URL should fall back to sourceURL. The preview short URL should be absent when sourceURL is null, and the email body should then omit the preview block. Status items should share plainText, and everything else should share the title.